Several methods in ParityDatabase use local variable names that do not follow the class's camelCase style or do not say what the value is. The recency check uses snake_case names for its two timestamps. The chat-summary builder stores the type of the last chat message in a variable whose name says nothing about its role. The two mark-as-read methods hold an UPDATE statement in a variable that suggests a delete. These names should be clear and consistent so the code is easier to read and review. Behaviour must stay exactly the same.

The recency check reads the previous row's create_time into pre_time and the new info's create time into current_time. It then compares their difference against 5 * 60 * 1000. The logic is fine to leave alone here. What bothers me is the snake_case naming in a Java class that otherwise uses camelCase locals such as isRecent and tmpList. I want to rename them to previousTime and currentTime. The existing comment already speaks of a "current time" and a "previous one", so these names match the prose around them.

The chat-summary builder is the more important case. It seeds type_ex with the joined row's msgType. If getChatMsgs(phone) returns a non-empty list, it overwrites type_ex with the type of the last message. That value then drives the switch that picks the preview tag and ends up in info.setType. Further down, the payload fields are still chosen by msgType, not by this variable, and a comment points out that the two can differ. With a name like type_ex, that distinction is hard to see. Renaming it to previewType says what it is for: the type behind the summary's displayed preview. The comment that contrasts it with msgType has to be updated to the new name so it still refers to something that exists.

I considered renaming msgType as well, or folding the two variables into one. Merging them would change behaviour, because the payload would then follow the preview type. A second rename would widen the edit with no gain in clarity. I am keeping to names only.

In markMsgRead and the create_time variant next to it, the statement string is called del even though it is an UPDATE that sets isRead = 1. Someone skimming could think these methods delete rows. Calling it sql is neutral and accurate. The statement text, the WHERE clauses, the store.execSql call and the try/catch that sets result stay exactly as they are. I am deliberately not reworking how the SQL is built in this change. That would change behaviour and belongs to a separate piece of work.

Every rename is local to its method and does not touch a field, a parameter or a public signature. No other file needs to change. I still need to check that none of the new names shadows or clashes with an existing local or field in the same scope. previousTime, currentTime, previewType and sql look unlikely to clash, but I will confirm before building. Comments that mention the old names need to be updated as well, so none refer to a variable that no longer exists.

Since behaviour is unchanged, tests should pin down the current results rather than anything new. For the summary builder, a test can give a phone whose last chat message has type 4 and a joined row with a different msgType. It should check that the summary's type and "[图片]" tag follow the last message while the payload follows msgType. A second case can cover the fallback to goodsDesc when getChatMsgs returns nothing. For the mark-read methods, a test can confirm that the targeted rows end up with isRead = 1 and that the method returns true.